Across the app, layout params are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what these magic values mean. The wanted outcome is code that states its sizing intent by name, with no change in behavior.

In BrowserFragment, three PhotoView instances are added to the fmsDialogPhotoLayout LinearLayout. Each uses LinearLayout.LayoutParams(-1, height), meaning full width and a computed height. Other screens do the same thing: they pass -1 and -2 straight into ViewGroup, LinearLayout and RelativeLayout LayoutParams, and some add comments such as "-1 is MATCH_PARENT" to explain the numbers. Those values are correct, so the problem is readability, not behavior. I will replace each literal with the matching named constant. Where a comment only existed to decode a number, I will drop or shorten it.

In this file, I will use LinearLayout.LayoutParams.MATCH_PARENT so the constant belongs to the same class as the params being built. I will leave height as it is, because it is a real pixel value. I could instead pull the repeated params into one shared local. That is a separate refactor, and here I only want to swap values that are equal. The constants resolve to the same ints, so no test is needed beyond checking that the photos still fill the width.